The checkbox list adapter keeps each item's checked state in a flag on CommandResult called "handled". That name says nothing about selection, so every reader has to be told that "handled" really means "selected". The flag's name and accessors should plainly say "selected", both in the adapter and in every other place that uses it, so the code reads as what it does.

MultiSelectAdapter reads and writes CommandResult's handled flag in four places. getSelectedItems filters on getHandled. The toggle flips it. getView sets the checkbox from it, and the checkbox listener writes back into it. The class comment and an inline comment both have to explain that "handled" doubles as the selected state, which tells me the name is wrong. The flag lives on the shared objects on purpose, and I keep it there. The only thing to fix is the name, not where the state is stored. I rename the field to selected and the accessors to isSelected and setSelected, following the usual boolean getter form. Once the name says what it means, the inline comment in getSelectedItems only needs to mention list order.

Every caller of the old accessors has to move with this. FrequencyDao writes the flag into the "isEnable" column, sets it in addFrequency, and sets it in the loop that saves a batch of frequencies. The timer edit activities each build seven weekday items and set the flag from the weekday array. The column name stays "isEnable", so stored data does not change. Behaviour should be the same everywhere. A test should check three things. getSelectedItems returns exactly the items whose flag is set, in list order. Toggling an item flips it. Items FrequencyDao saves through addFrequency still store isEnable as true.